In the food details screen, the CookDetails pulled from the intent extra is held in a local named cook_hist. It is one cook, not a history, and the snake_case name does not match the code around it. Rename it so the screen reads plainly, with no change in behaviour.

onCreate reads the "cook_key" extra into a CookDetails local called cook_hist. It then loops over getFoodDetailList(), inflating one row per food. It also compares a 1-based counter against the list size so the last row's separator is set to GONE. The name suggests a collection of past cooks, but the object is a single cook. That makes the loop and the last-row check harder to read than they should be. Renaming it to cook fits the cleanups elsewhere that rename misleading locals and parameters.

This is only a rename. I keep the cast, the missing null check and the existing comment as they are, because the comment already states that the extra must be present. Both uses need updating: the for-each source and the size comparison. A leftover reference would fail to compile, so nothing can silently change. I would still check whether anything else in the file refers to cook_hist. For a test, the screen should still render one row per food, hide only the final separator, and add no rows for an empty list.